The sport details template loader in NumberUtils calls the byte buffer through the unclear names `a` and `b`, which no longer match the buffer type's methods. It should use the buffer's real append and to-byte-array methods so that loading the template still compiles and works.

Right now the template loader reads the stream one value at a time until `read` returns -1 and pushes each value into `arrayBuffer` with `a(read)`. It then turns the collected bytes into a UTF-8 string with `EncodingUtils.getString(arrayBuffer.b(), "utf-8")`. After that it fills the `{$ContentSize}` and `{$ContentTextColor}` placeholders once and caches the result in `sportDetailsTemplate`. The one-letter names `a` and `b` are unclear. The buffer type is probably changing alongside this in other files so that it exposes `append` and `toByteArray`, and these call sites have to follow.

I am only changing the method names. The read loop, the encoding, the placeholder replacement and the IOException handling all stay as they are. I could wrap the stream in a reader instead, but that would change how decoding behaves for no gain. I still need to check other callers of this buffer type elsewhere for the same old names. A test should load the template and check that the resulting string matches the asset's UTF-8 content with both placeholders replaced.